Intent extras and broadcast actions are passed around as raw string literals that are repeated in each sender and receiver, and some are quirky, like "notification id" with a space and " Answered question" with a leading space. One typo silently breaks the handoff. Senders and receivers should share one definition of each key.

Right now NotificationHandler.notifyNotification builds the intent for NavigationActivity and puts "feedToShow" and "notification id" as literals. A comment warns that these must match what the receiver reads. FeedFragment reads the same literals from its arguments. NotificationsFragment writes "feedToShow" and "feedTypeToShow" into a result. AnswerFragment broadcasts " Answered question" with "pollId". Nothing ties the sender and the reader of any of these together, so the only safeguard is a comment, and a mismatch fails silently to the -1 fallback. I'm moving the keys into a shared Constants class, grouped under Result, Broadcast and Request. Every sender and reader then uses the same field, and the comparison is enforced at compile time.

Some extras are not forwarded to FeedFragment directly. Any code that passes them along, probably NavigationActivity, needs a look so it uses the same constants. A test should start the notification intent and check that FeedFragment receives the feed id and the notification id under the shared keys.